The toolbar applet only handles a browser session through cookies. When cookies are unavailable, it has no way to keep track of the server session. It should be able to carry the session identity itself. Sites that use cookies must keep working as they do today.

Today the applet reads the URLBase parameter and logs a warning if it is missing. It builds oURLBase from it, copies the raw string into m_strURLBase, and prints both. Nothing in the class holds session state apart from m_bGoodSession, so cookies are the only mechanism. I'm adding three pieces of state: a flag saying whether cookies are in use, a session id and a session RN. The flag defaults to true, so behaviour is unchanged unless something turns it off. I'm initialising the two strings to "" rather than null so later string building needs no null checks.

I'm also dropping the copy into m_strURLBase at parse time. The stored base string probably has to be set later, once the session mode is known, rather than from the raw parameter. I still need to check every reader of m_strURLBase so none of them sees an unset value. A test should confirm that a page with no session-related setup still behaves exactly as before, with cookies on and both strings empty. It should also confirm that the URL base is still available wherever it is used.